The radial axis series parsing code casts the result of NFProUtil.getTupleArray to String[] for the format, tics, labels and colors strings, even though that call already returns a String[]. These casts clutter the code and raise "unnecessary cast" warnings. As part of a wider cleanup, we want these redundant casts gone, with parsing behaviour left exactly as it is.

In NFBaseRadialAxisSeries, each of formatObj, ticsObj, labelsObj and colorsObj follows the same pattern. If the object is a String, it is split with NFProUtil.getTupleArray and the result is cast to String[] before being stored in formatArray, ticLabelArray, labelArray or colorsArray. Any other object is passed to NFProUtil.setUserObject. Dropping the casts only compiles if getTupleArray is declared to return String[]. That is probably the case, given the compiler flags the cast as redundant, but I'll check the signature. If it turned out to return Object[], removing the casts would break the build, and the cast would be hiding a real runtime check rather than doing nothing.

I'm only touching the casts on the getTupleArray results. The `(String)` casts on the Object arguments are still needed. The instanceof checks, the null guards and the user-object branches stay as they are. The same cleanup is happening elsewhere: a doubled `(String[])` in the raster output, `(int)` wrapped around Integer.parseInt in NFAxis, and an NFAxisMap cast in NFGridSeries. There is no behaviour change to test. A clean compile with the warning gone, plus the existing tests that parse comma-separated format, tics, labels and colors strings, covers it.